The Mobile Info page has several small faults. When the page opens, the first group is expanded, but expanding another group leaves it open instead of collapsing it as the other groups do. The "Wifi enabled" line shows a supplicant state rather than whether Wi‑Fi is on. External storage that differs from internal by only a rounding amount is still listed as separate storage. The battery receiver keeps running after the page is left. The page should behave consistently, report plainly, and stop listening for battery updates once its view is gone.

Several problems in DeviceInfoFragment need fixing. The first is the expandable list. Group 0 is expanded before the expand listener is attached, so the listener never sees it. Its lastExpanded starts at -1, and the listener's comment says it tracks the last expanded group so that expanding another one collapses it. So when the user opens a second group, there is probably nothing to collapse, and group 0 stays open. Starting lastExpanded at 0 matches what is actually on screen. I'll update the comment above expandGroup(0) to say this, instead of saying the value isn't recorded. The listener's note that collapsing by hand does not reset the value stays true.

The second problem is the features list. The "Wifi enabled" line currently prints supplicantState, which is a connection state and not a yes/no answer. The neighbouring lines print booleans, for example isBluetoothEnabled() and isProviderEnabled for GPS. So wifiManager.isWifiEnabled() fits this line. I should check whether supplicantState is still used anywhere else in the method once this line stops using it.

The third problem is in getExternalStorage. It compares Math.abs(internaltotalSize - externalTotalSize) == 0.1. The operands are floats computed from block counts divided by 1048576000. An exact equality with the double 0.1 will essentially never hold, so the "close enough to be the same partition" case never triggers. Changing the check to <= 0.1 treats any difference up to that bound as the same storage. This also covers exact equality, so the first clause becomes redundant but does no harm. I'll update the Javadoc to state the 0.1 GB tolerance.

The fourth problem is the battery receiver. It is registered on the activity, probably when the view is created, and is never unregistered, because onStop only calls super. The receiver then leaks and keeps updating a list that no longer exists. I'll add onDestroyView to unregister it through getActivity() before calling super, so it pairs with the view's lifetime and not with stop/start. A test should open the page from the hub, go back, idle the main looper, and assert that no battery receiver remains registered. It should also check that expanding a second group collapses group 0.